Opening the dialer for a phone number, or opening a link, can throw when no app handles the intent or the context cannot start it. The screen then crashes. Callers should get a failure back that they can handle, for example by showing a message.

Today this tracker object only starts an ACTION_VIEW intent for a uri, limited to our own package and flagged NEW_TASK. Nothing here wraps the dialer or external links, so each caller calls startActivity or the openUrl helper in app.extensions directly. Any exception, most likely a missing handler or a start from a non-activity context, goes up uncaught. I am adding two small wrappers built on runCatching. The dialer one builds an ACTION_DIAL intent with a "tel:" uri and returns Result<Unit>, so a caller can look at the exception if it wants to. The URL one delegates to the existing openUrl and passes newTask through, reducing the outcome to a Boolean because callers only need to know whether it worked.

I am not changing the shared helper itself. That keeps its current callers as they are. Note that runCatching catches any Throwable, not just a missing activity. Call sites elsewhere probably need switching over to these wrappers and still need a look. Tests should check that a context whose startActivity throws gives a failed Result and false. They should also check that a normal context gets an intent with ACTION_DIAL and the "tel:" data built from the number.